The confirm-transfer screen's button listener no longer builds against the rest of the app. The transaction view model, the token and transaction data types, the key and amount helpers and the background send job have all moved or been renamed. The listener still refers to the old names and to opaque fields such as activity.e.a(). The sibling send and token-issue screens are being moved onto the same libraries. This listener needs the same treatment, so that the screen compiles again and works as before. Back actions must still leave the screen, and confirming must still sign the transfer and post it to the node.

Today the listener switches on an action code. Codes 0, 1 and 2 get the fragment's activity and call activity.e.a(), which is meant to act like pressing back. The confirm branch does the real work:
- It reads the recipient from viewModel.sendAddress and the token hash from viewModel.tokenInfo.
- It picks a nonce in [0, 2^32) and gets the sender address from KeyStore.
- It adds sendTokenFee to sendAmount and converts the total to raw units with AmountConverter.toRawString.
- It builds a 64-character hex data string and signs the transaction.
- It launches SendTransactionBlock through ViewModelLazyFactory on a Dispatchers scope.

Almost every one of those names has gone from the codebase. The view model now exposes the recipient as transactionHash; the fragment's comment notes that this field holds the recipient. The other renames are tokenInfoLiveData, amount and fee. TokenInfo and Transaction now live in com.drarotix.lib.api, and TokenInfo is read through getHash(). The public key comes from TokenStore, and unit conversion is done by MathUtils. The neighbouring fragments already import the real Kotlin and kotlinx types, Spongycastle's Hex, and AppUtils in place of the old lazy factory. So the cause is a dependency shift, not a logic bug, and I want to keep the behaviour exactly as it is.

For the back actions I'll call getOnBackPressedDispatcher().onBackPressed() on the ComponentActivity. That is the public API that e.a() appears to stand for, and it respects any registered callbacks. For the collection helpers I'll call CollectionsKt directly. collectionSizeOrDefault keeps its default of 10. joinToString gets its arguments spelled out: empty separator, prefix and postfix, a limit of -1, the "..." truncation marker and no transform. That is the same as the stdlib defaults with an empty separator, so the 64 characters join with nothing between them. The character picker uses the real Random API, nextInt over the alphabet length.

The launch gets the same treatment. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the old launch$default with mask 3 amounts to, and it still runs the send off the main thread. The job is TransactionPostJob, which takes the view model, the request list and the response view. It no longer takes the trailing continuation argument.

There are two spots where I have to watch the units. The total now goes through MathUtils.toUnits(total).toPlainString(). The existing comment says this value is later parsed with Long.parseLong, so toUnits must give an integer-valued BigDecimal, and plain formatting keeps exponent notation out of that parse. The lib's Transaction.Request takes the amount as a string, so I pass String.valueOf(amountValue). The signature is still computed over the hex of the message hash, as the comment says. The null checks on address, info and hash stay, so a missing recipient or token still means nothing is sent.

Other files change along with this one. The confirm and send fragments move to AppUtils.getViewModel and AppUtils.lazy, and the token-issue fragment moves to TokenStore and MathUtils. The TransactionViewModel fields and the TransactionPostJob constructor probably need a look to confirm these exact signatures. A test should check four things:
- The data field is 64 characters, all from 0123456789abcdef.
- The nonce stays below 4294967296.
- The amount sent equals amount plus fee in raw units and parses as a long.
- The three back codes go through the back dispatcher.